On the verification certificate step, uploading and removing certificates get their results mixed up. After an upload the screen reacts as if a document had been removed, and after a removal it reacts as if one had been uploaded. Each action's result should get its own handling, so the doctor sees the correct outcome.

In the observer setup, each LiveData gets a VerificationCertificateObserver built with the fragment and a numeric id. The comment says these ids run from 0 to 6. The id probably decides which fragment callback handles the value. docsLiveData uses 0, uploadResultLiveData uses 1, and removeResultLiveData uses 2. I read the observer's dispatch as 1 meaning the remove-result handling and 2 meaning the upload-result handling. That would explain the swapped behaviour, but I will confirm it in the observer before relying on it. If it holds, the fix is to give uploadResultLiveData id 2 and removeResultLiveData id 1. docsLiveData stays on 0, and the viewLifecycleOwner binding stays as it is.

I prefer fixing the wiring at the call site over reordering the branches inside the observer. Those ids may be a shared contract with other observers or fragments, and reordering could break callers that already pass the right values. A test should upload a certificate and check that the upload path runs, then remove one and check that the removal path runs. Each check should confirm the other handler does not fire.